On a class's screen, each time the student list is set up again (for example after a reload), another divider decoration is stacked onto the list, so the separators between student rows get thicker and thicker. Tapping "add student" also opens the add-student screen without telling it which class it is for, so the student cannot be added to the right class. The list should keep a single divider for as long as its view exists, and adding a student should target the current class.

Right now setupStudentList in ClassroomFragment calls addItemDecoration with a DividerItemDecoration every time it runs, alongside setting the layout manager and building the adapter. The student list is rebuilt on reloads, not only once, so decorations pile up on the same RecyclerView. The fix I prefer is to add the decoration once in onViewCreated, right after super, which ties it to the life of the view, and to leave setupStudentList building only the layout and adapter. A guard on getItemDecorationCount() inside setupStudentList would also work. But moving the call makes the ownership clearer, and a guard would quietly skip the divider if someone adds another decoration later. A new view after the fragment is recreated still gets its one divider, because onViewCreated runs again for it.

The second problem is addStudentToClass. It calls openLinkByMenuId for action_add_student_to_class but passes no class, so the target screen has nothing to work with. I'll call setLinkParam with MenuLink.LinkParam.CLASS_ID and apiClass.getClassID() before opening the link, which means importing MenuLink. apiClass is restored in onCreate, so it is set by the time of a click. A test should open a class, tap add student, and check that the screen it lands on carries that class's id. It should also reload the list and check that the rows still have a single divider.